The person home screen sends its event-bus notifications through a one-letter method, `c`, on the default EventBus. The name is unclear and probably does not match the library's public API. Other screens listen for vote, praise-count and close-detail updates from here, so these notifications should go through the library's standard post call and reach their subscribers reliably.

In `PersonHomeActivity`, every place that notifies other screens calls `EventBus.getDefault().c(...)`. There are three spots. The first sends `VoteEvent(detail, detailComment.id!!)` after a vote, guarded by `detailComment.id != null`. The second sends `PageState(...)` followed by `PraiseChangedEvent()` once a praise succeeds. The third sends `CloseOtherDynamicDetailEvent()` right after `context.startActivity(intent)`. The intent at each site is plainly to publish an event, which the library exposes as `post`. The same pattern runs through the rest of the project: fragments and presenters call `EventBus.f().c(...)`, and the base activity and one fragment call `e(this)` and `g(this)` for registering and unregistering. Those files get the matching fix to `getDefault()`, `post`, `register` and `unregister`.

In this file, only the method name changes. The guard, the arguments, the order of `PageState` before `PraiseChangedEvent`, and posting the close event after starting the activity all stay as they are. A test should check that a subscriber receives `VoteEvent` only when the id is non-null. It should also check that `PageState` and then `PraiseChangedEvent` arrive after a praise succeeds, and that `CloseOtherDynamicDetailEvent` is delivered when the detail screen is launched.